The video chat screen's handler for incoming custom messages from the call partner sets the message type as a bare number, 128. It should say which message type it means, as the chat screens now do, so readers can follow it and it stays in step if the type codes change.

In onNewMessages, VideoChatActivity2 filters incoming TIMMessages down to those sent by callBean.uuid whose first element is a TIMCustomElem. For each one it builds a MessageInfo and sets msgType to 128. That number only means "custom message" if you already know the type codes in the message module. Other screens are being moved off raw values the same way: ChatActivity now compares against MessageInfoUtil.MSG_TYPE_IMAGE instead of 32. The picker calls elsewhere use LanguageConfig and PictureConfig constants instead of 2, 1 and 188.

I'll import MessageInfoUtil and assign MessageInfoUtil.MSG_TYPE_CUSTOM. I'm using the constant the message module already defines rather than adding a local one, so there is one source of truth. This is only correct if MSG_TYPE_CUSTOM really equals 128, and I need to check that in MessageInfoUtil before relying on it. Behaviour should not change: the filter and the other fields set on MessageInfo stay as they are. A test should confirm that a custom message from the partner still produces a MessageInfo whose msgType is the custom type.